The playlist manager service reports failures inconsistently. When the loader fails without throwing, the "not loaded" broadcast still carries LOADING, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the cancellation error and then goes on to its later reporting. After a successful expansion, the audio service is told about the unexpanded stub instead of the expanded playlist. Wanted: a failed load reports ERROR_LOADING, a cancel is reported once, and the audio service receives the expanded playlist.

In the load path, after loader.load, a cancelled or failed loader falls into an empty branch. The status stays whatever the caller set, which is LOADING. The null-playlist broadcast then sends that status under BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits it. A failure is a real error, so I set ERROR_LOADING in that branch, but only when the loader is not cancelled. A cancel should keep leaving the status alone, as before. The two comments describing the status get updated to match.

In the expand path, a cancel seen before expanding sets CANCELLED_EXPANDING, calls broadcastError with the stub's id, and then sets playlist to null. Execution then continues into the shared post-expansion checks. Those checks exist to report cancellation or failure, so the cancel probably gets reported a second time or overwritten. Returning right after the error broadcast is cleaner than adding a guard flag further down. It matches the other managers that get the same fix.

On success the code calls AudioService.onPlaylistExpanded(stubPlaylist). The audio service should get the expanded result, so I pass playlist instead. That call sits before the null check on playlist, so playlist may be null there. Whether onPlaylistExpanded tolerates null still needs a look.

Tests should cover three cases:
- A failing loader yields a NOT_LOADED broadcast with ERROR_LOADING.
- A cancelled loader leaves the status untouched.
- A cancel before expansion yields exactly one error broadcast and nothing after it.

A further test should check that the audio service receives the expanded playlist object.